The quality-check (ZLJC) tests drive screens by calling performClick, performItemClick and performLongClick straight on views. Those calls still work when the control is off screen, hidden behind a sliding panel, too small to hit, or covered by something else. A screen a real user cannot operate can still pass. The tests should act the way a finger does on a phone-sized screen. A tap should land where the text is drawn and reach whatever sits under it. A long press should be held until it fires. A test should fail when the user could not actually reach the control.

Today the shared test host settles an activity by idling the main looper and then measuring and laying the decor view out at exactly 1080 by 1920 pixels, three times, with a final idle. Its click helper walks up from the text to the first ancestor that has click listeners or is a CompoundButton. If it meets an AdapterView parent on the way, it calls performItemClick directly. The row helper climbs to the first long-clickable ancestor so tests can call performLongClick on it. clickInDialog calls performClick on the dialog text. None of these check whether the view is visible, on screen or covered. Several behaviours slip through this way. A special-check page whose list sits under a sliding panel can be clicked through. A tab that was never selected still has its list laid out and clickable. A row's buttons get reached by guessing parent depths.

The cause is that the tests call handlers, not touches. The fix is to send real touch events and let Android dispatch them. The project already has a Ui helper that lays a view out as a phone would and presses a control, and the other tests already use it. So settle should lay the decor out through Ui.layOutOnPhone instead of at hardcoded pixel sizes. It should also draw the window onto a bitmap, because a page that slides to its tab only moves as it is drawn. Without drawing, the layout would not match what the user sees. click and clickInDialog then become Ui.press on the text. The touch falls through to whichever button or list row is actually under it.

For the other gestures I add small helpers instead of keeping row. The first is near: it walks up from the shown text and returns the first view with the given id found in an ancestor's subtree. It returns null when the text is not shown. Returning null instead of asserting matters because callers use it inside waitFor, where the row may briefly be gone during a refresh. The second is touch, which presses a given control and settles. The third is hold, which lays out, scrolls the text into view with requestRectangleOnScreen, and asserts the centre point is inside the root. It then dispatches ACTION_DOWN, idles past the long-press timeout plus 100 ms, and lifts. The fourth is touchBeside, which taps the strip a sliding panel leaves open left of its first child. It asserts the strip exists, meaning the panel is shown and the child starts at x greater than 0. It then idles a second for the slide animation and asserts the panel is no longer shown.

I could have kept performItemClick on the AdapterView branch as a fallback. That would reintroduce exactly the bypass I want to remove, so I drop it entirely.

This surfaces real gaps in the tests. QualityEvaluationTest must now tap the 质量评价 tab before its list. SpecialCheckTest must tap 专项检查 and slide the right panel away first. DailyCheckTest taps the photo grid's first child, and its waits have to guard against near returning null. Every performClick in the callers becomes touch, and row calls become hold or near.

The tests should pin down several things. Each flow must still complete through real touches. A deducted special-check item, now showing its 复查 button, must still open its score when its text is tapped. An uploaded daily check must not open for editing after a long press.